When a user adds a lottery item to their wish list from the lottery success list, the saved entry shows the wrong "remaining" value. It holds the countdown seconds, not the number of join slots still open. The wish list should show how many participations are left, so users see accurate availability.

In the click handler of lotterysuccessmoreAdapter, a wishListBean is built from the current item. It copies the join total, periods id and periods number, then calls setRestJoinNum with item.getRestSecond(). RestSecond is a time value, but the wish entry's rest-join field is meant to hold the remaining join count. So any wish-list screen reading getRestJoinNum probably shows a countdown number as if it were slots left. The fix is to compute the value as item.getJoinTotal() minus item.getJoinNum(), and to correct the misleading comment to match.

I considered whether the item has a ready-made remaining-count getter, but among count getters the code here only uses getJoinTotal. Subtracting those two is direct and matches the data already copied into the bean. One edge case: if getJoinNum ever exceeds getJoinTotal, the result goes negative. That is worth a check, though clamping is not part of this change. Any consumers that relied on rest-join holding seconds still need a look. A test should add an item with known total and joined counts and assert that the stored rest-join equals their difference.